The Magia tab screen still refers to the base GUI class, the JRMC bridge and the magic snapshot through long suffixed names such as `initCustomGui__rn_melrator_v3a2`, `rn_virtual_mouse_x__v3a2` and `rn_entries__m1a0`. These names are hard to read and tell a reader nothing. The shared base class and the bridge are moving to plain descriptive names, and the Treino and Skills screens are moving with them. The Magia screen must use the same names so the project still compiles and reads consistently. On screen, nothing should change: same layout, same buttons, same behaviour.

Right now the magic screen overrides the base class hooks through their suffixed forms: init, update, mouse click, draw content and current-tab id. It reads the virtual cursor from `rn_virtual_mouse_x__v3a2` and `rn_virtual_mouse_y__v3a2`, and it calls `drawScaledColoredLineBase__rn_melrator_v3a2` and `playClickSoundBase__rn_melrator_v3a2`. It also holds a `NNTMagicSnapshot__rn_melrator_m1a0` and reads its fields: `rn_supported__m1a0`, `rn_subtitle__m1a0`, `rn_footer__m1a0` and `rn_entries__m1a0`. For each entry it reads the has-magic flag, the slot label, four text lines and the primary button text, all with the same kind of suffix. Finally, it calls the bridge's capture, open-create, move-up, move-down and delete methods under suffixed names.

The bridge now declares `NNTMagicSnapshot` with a nested `NNTMagicEntry`, and fields `supported`, `subtitle`, `footer`, `entries`, `hasMagic`, `slotLabel`, `line1` to `line4` and `primaryButtonText`. The other screens already override `initCustomGui`, `updateCustomGui`, `mouseClickedCustom`, `drawCustomContent` and `getCurrentTabButtonId`, and they read `virtualMouseX` and `virtualMouseY`. So the base class is probably renamed as well. Once those land, every reference in this screen breaks. The need is mechanical: follow the renames.

I am doing a straight rename at each use site. I am not adding forwarding aliases or keeping the old names around for a transition period. All callers live in this project and are changing together, so aliases would only keep the clutter alive. The `@Override` annotations are a good guard here. If I miss a hook, it stops overriding and the compiler complains, instead of silently becoming a dead method. Missed field or method references fail to compile the same way.

I have to be careful not to change behaviour while touching these lines. The following stay exactly as they are:
- The `mouseButton != 0` early return.
- The break after the first hit, since the list is rebuilt during the press.
- The `+ 10` id ranges for create, up, down and delete.
- The choice to skip a refresh after create, while refreshing immediately after move and delete.
- The early return that shows only the warning when the snapshot is unsupported.
- The tab id 970014.

The comment noting that slot 4 would land on slot 2's panel describes existing layout behaviour. I leave it and the grid logic alone. `func_73734_a` is not one of the project's suffixed names, and it stays as it is. The private helpers in this screen already have plain names (`refreshMagicSnapshot`, `rebuildMagicButtons`, `drawMagicEntryPanel`), so they need no change.

Elsewhere, the bridge's method names for capture, open-create, move-up, move-down and delete need to match what I call. I still need to check that the bridge declares `captureMagicSnapshot`, `openMagicCreateGuiForSlot`, `moveMagicSlotUp`, `moveMagicSlotDown` and `deleteMagicSlot` exactly under those names. I also need to check that the base class exposes `drawScaledColoredLineBase` and `playClickSoundBase`. Any other code that touches the magic snapshot fields, such as the create GUI, probably needs the same treatment, and I should search for leftover `__m1a0` and `__v3a2` references across the project.

For verification, the main check is that the project compiles with no remaining suffixed references. Beyond that, a test or manual pass should pin down that:
- An unsupported player sees the title, subtitle and warning line, but no panels and no footer.
- Empty slots get a create button labelled with the entry's primary button text.
- Filled slots get move up, move down and delete buttons.
- Moving or deleting a slot redraws in the new order in the same frame.
- The Magia tab is still highlighted as current.